Several places in the app pass bare numeric literals where a named constant exists. Popup windows build their background with a raw 0 color, and the image picker is launched with a raw 0 selection mode. The intent is hard to read and easy to get wrong. These calls should state what they mean by name, with no change in behavior.

In SlideFromBottomPopup the constructor sets up a PopupWindow and gives it a background drawable built from ColorDrawable(0). That value is fully transparent black, and the empty background is probably there so outside taps and dismissal work. But a reader has to know that 0 means ARGB all zero. Color.TRANSPARENT is the framework's name for that same value, so I use it and add the android.graphics.Color import. Behavior stays identical. I prefer this to removing the drawable or moving it into a style, because either of those could change how the popup handles outside touches.

BabyPopWindow has the same ColorDrawable(0) pattern, so I change it too. The image-picker launches in MyMsgActivity, MeFragment and CompleteWorkersActivity pass 0 as the select mode. I replace it with MultiImageSelectorActivity.MODE_SINGLE. It still needs a check that MODE_SINGLE really equals 0, or the selection behavior would silently change. No new test is needed beyond confirming the popup still dismisses on outside touch.